The magazine category load observer still writes its state through an opaque single-letter method, `l`, on the view model's live data fields. Other magazine, feed and home code is moving to the standard lifecycle names, so this observer stands out and is hard to read or trace. Every write here should be expressed as a plain synchronous set-value on `loadingState`, `magazineCategories` and `magazineLoadResult`. The visible behaviour must stay exactly the same: the same values, in the same order, for every resource status.

MagazineLoadObserver switches on the resource status ordinal. For 0 it pushes LOADING. For 1 it pushes the load state, optionally rebuilds the category list with the selected category at index 0, and then reports LOAD_MAGAZINE_SUCCESS. For 2 it pushes the load state, stores the error list (or null) in categorySlugs, and reports LOAD_MAGAZINE_FAILED. For 3 it pushes the load state and then NETWORK_ERROR. Each of these writes goes through `l`, a name that says nothing about what it does. Elsewhere in the codebase the same holder types are becoming MediatorLiveData or MutableLiveData, and `l` and `j` are being replaced with setValue and postValue. So `l` appears to be the synchronous set, and here it should become setValue.

I choose setValue over postValue on purpose. Case 3 depends on ordering: its comment says NETWORK_ERROR is the last value loadingState receives. postValue coalesces pending values, so an observer might never see the intermediate LOADED. setValue delivers each value right away and keeps the sequence. It does have to run on the main thread. The observer probably runs there already, since it is an Observer callback, but I should check the call path once. Nothing else in the class changes. The null-response handling and the ignored default ordinals stay as they are.

A test should drive each ordinal through onChanged. It should assert the exact sequence seen by loadingState, especially LOADED followed by NETWORK_ERROR in case 3. It should also check that a null category list still yields LOAD_MAGAZINE_SUCCESS, and that categorySlugs becomes null when there is no ErrorResponse.